The personal login screen starts the WeChat-bind and phone-bind screens and matches their results using bare numbers (618 and 619) repeated in several places. The merchant login screen does the same with 628 and 629. Nothing ties these codes to the screens they refer to, so a typo or a clash between the two login flows would go unnoticed. Each request code should be defined once, with a clear name, by the screen it belongs to.

Right now PersonalLoginFragment starts PhoneBindActivity with 619 when the WeChat account has no bound phone. It starts WxBindActivity with 618 when the phone login result says the account is not bound. onActivityResult then checks these same literals together with RESULT_OK. For 618 it calls saveInfoToLocalAndLogin. For 619 it shows the dialog and reads the "phone" extra. MerchantLoginFragment repeats the pattern with 628 and 629, and several of its comments explain what those numbers mean. The problem is that the start site and the result check stay paired only by keeping two copies of the same number in sync.

I want named constants on the activities themselves: REQUEST_CODE_BIND_WX_FROM_PERSONAL_LOGIN and REQUEST_CODE_BIND_WX_FROM_MERCHANT_LOGIN on WxBindActivity, and the matching PHONE ones on PhoneBindActivity. I could instead define private constants inside each fragment, but the codes are tied to which screen is launched, and the merchant fragment uses the same two activities. Keeping them next to the startActivity helpers puts all the codes for each screen in one place. The constants should keep the existing values (618, 619, 628, 629) so behaviour doesn't change.

Both fragments need their start calls and onActivityResult branches updated in the same pass, so no literal is left behind to drift. The merchant comments that mention 628 and 629 by number should probably be reworded too. A test should check that each fragment's launch code equals the code its result branch handles, and that the personal and merchant codes stay distinct.